On the filling station screen, selecting an oil type always shows the official-discount and my-discount rows, even when the selected oil has no such discount. Those rows then appear blank. Each row should be hidden when its discount value is empty and shown when there is one.

Right now, when an oil entry in mDatas is selected, the click handler copies priceYfq, getOfficialDiscount() and getMineDiscount() into the view model. It then requests the guns for that oilNo. Nothing controls whether the two discount rows are visible, so an oil with no discount still shows a labelled row with an empty value. The fix belongs in the same place the values are set. There I set a visibility field for each discount: View.VISIBLE when EmptyUtils.isNotEmpty says the value is non-empty, otherwise View.GONE. I use GONE rather than INVISIBLE so the layout collapses the gap. EmptyUtils covers both null and empty strings, which handles missing data from the backend.

The view model probably needs two observable fields, officialDiscountVisibility and mineDiscountVisibility. The layout has to bind each row's visibility to them, and I still need to confirm both exist. Their initial value before any selection also needs a look. A test should select an oil with a null or empty discount and check the row is gone. It should then select one with a discount and check the row reappears.